On the goods detail sub page, the sale-SKU and sale-type responses can come back empty. The view callbacks declare non-null results, so an absent payload can't be delivered cleanly. The view should accept a missing result for both callbacks and handle it without failing.

In TiktokGoodsDetailSubContract's View, onGetSaleSkuDataSuccess takes a non-null ArrayList<GoodsSkuTrendBean> and onGetSaleTypeDataSuccess takes a non-null TiktokGoodsSaleTypeOverviewBean. Neighbouring callbacks such as onGetOnSaleSkuTrendSuccess and onGetSaleSkuTrendDataSuccess already take nullable lists. The presenter's per-dateType caches (mSaleSkuDataMap, mSaleTypeDataMap and the others) are becoming nullable-valued, so what flows out of them may be null. A non-null parameter doesn't match that, and forcing non-null at the call site would probably just move a crash. I'll make both parameters nullable to match the sibling callbacks, rather than substituting empty defaults in the presenter. That way the view decides what "no data" looks like.

Making the parameters nullable means the fragment's overrides have to change their signatures. Their bodies also need a look for null handling, probably showing an empty state. The same nullable-result pattern is being applied to other contracts, such as TopShopDetailContract, TopBrandDetailContract and DepartmentManageContract. A test should feed null to both callbacks and check that the page shows empty content without throwing, and that non-null data still renders as before.